Before the first location fix arrives, the navigation screens can hang. On the destination screen, typing a place name with no known city opens the "processing" dialog, and nothing ever closes it. Submitting on the navigation search screen should not freeze either, and it should not pass an empty location to the next screen. Instead the user should be told to wait for positioning ("正在定位，请稍候"), with no dialog left on screen. This matters because the app is often opened before a GPS fix exists.

In NavigationDestinationActivity, mCurrentCity comes from the "city" intent extra and is null when the caller has no fix. The method's comment says the caller has already shown the process dialog before poiSearch runs. poiSearch dismisses that dialog itself only when there is no network. When the city is null it skips the request and returns, so the dialog stays up for good. The simplest fix is an else branch in poiSearch that calls DialogUtils.dismissProcessDialog. That keeps the rule "whoever skips the search closes the dialog" inside poiSearch. I prefer it to making each caller check the city before showing the dialog, because there may be several callers, such as text changes on auto_tv. I'll also update both comments so they state this.

On NavigationSearchActivity, submit probably needs to check for a fix first and show the toast instead of opening a dialog or handing over. That code still needs a look to confirm where the dialog is shown and where the hand-off happens.

The test should pin both screens down. I build NavigationSearchActivity with create() only, not started, so no fix can arrive. I set a destination, click btn_submit, idle the main looper, and assert the latest toast is "正在定位，请稍候" and that DialogUtils.isShowing() is false. Then I set up NavigationDestinationActivity with no city extra, type into auto_tv, idle, and assert no dialog is showing. The test needs the assertFalse and DialogUtils imports.